The main activity's menu buttons are fields named buttonOne through buttonSeven. From those names nobody can tell which button opens the camera, the gallery, the profile and so on. The fields should be renamed after what each button does, so the touch handlers and the scene setup are readable.

FunnyphotoActivity declares seven button fields, buttonOne to buttonSeven. The scene-setup code assigns them to CameraCaptureButton, GalleryPickButton, ProfileButton and four option-button classes. GalleryPickButton reaches back into the activity through activity.buttonTwo. It sets frame 1 on ACTION_DOWN, and on ACTION_UP it sets frame 0 and starts the ACTION_PICK intent. Its doc comment also says buttonTwo. I will rename the fields by role: cameraButton, galleryButton, profileButton, shareButton, downloadButton, exitButton and aboutButton. The option-button classes probably get matching names, since the fourth slot already becomes ShareButton.

In this class, galleryButton replaces buttonTwo in both touch branches and in the comment. The behaviour stays the same. Every other reference to the old field names in other button classes still needs a look, or the build fails. The scene-level handler in the activity, which resets every button to frame 0 when its touch event code equals 1, must cover all seven renamed fields. Renaming the fields is better than adding a comment that maps each number to a button, because the names then explain themselves everywhere they are used. There is no new behaviour to test. A compile plus a manual tap confirms that the gallery picker still opens only on release.